The reservoir block test and the refining test each carry a private copy of the same loop that counts how many of an item sit in the player's 36 main inventory slots. Both also repeat a long inline stream that sums the items lying on the ground within reach of the player. In the reservoir test, that stream counts any dropped item, not just pellets. I want one shared way to ask "how many of this item does the player hold" and "how many of it fell at their feet", usable from every test, so the assertions read plainly and stay consistent.

Right now `ReservoirBlockTest` has a private `granules(joueur)` that walks slots 0 to 35 and sums the stacks matching `Dramezo.GRANULES`. `RaffinageTest` has a private `compter(joueur, quoi)` with the same body, only with the item as a parameter. For dropped items, the reservoir test streams `monde.entities()`, keeps any `ItemEntity` closer than 2 to the player, and sums stack sizes. The refining test does the same but also checks that the stack is the wanted item. The copies have already drifted apart, which is exactly the risk of duplicating them.

The test helper class `Essai` already collects shared setup such as `poser` and `cliquer`, so the natural home is there. I will add a `compter(joueur, quoi)` identical to the existing loop, and a `tombes(joueur, quoi)` that takes the level from the player itself, so callers no longer pass `monde`. That level is probably the same `ServerLevel` the tests build. I prefer the item-filtered version of the drop count. In the reservoir case only pellets should fall, so the 152 assertion keeps its meaning but now rejects a stray non-pellet drop instead of silently counting it.

Edge cases stay as they are. The count still covers slots 0 to 35 only, excluding the off-hand and armor, and I will say so in the doc comment. The distance threshold stays strictly less than 2. Both test classes switch to the shared helpers and drop their private copies. Imports such as `ItemEntity` in this file may become unused and still need a look. The assertions themselves (236, 256, 152, 64, 2) must keep passing unchanged, which pins down that the refactor preserved behaviour.